CustomPhotoView's setImage does not refresh the zoom and pan state when a new bitmap arrives, because it reaches into an unclear protected field `a` and calls `a.i()`. After a bitmap swap the photo view should reliably recompute its display through the public PhotoView API.

Right now setImage calls super.setImageBitmap(b) first. Then, if the inherited field `a` is non-null, it calls `a.i()`. Neither name says what it is. The code seems to assume `a` is the attacher and `i()` is its update method, but that rests on opaque member names that a newer PhotoView library probably will not expose. PhotoView gives public access to the attacher through getIPhotoViewImplementation(), which returns the IPhotoView interface, and PhotoViewAttacher has an update() method. So I will get the attacher that way, keep the null check, cast to PhotoViewAttacher, call update(), and import that class. The bitmap still has to be set first so update() sees the new drawable.

The cast assumes the implementation is always a PhotoViewAttacher. That is probably true for stock PhotoView, but I should confirm nothing installs another implementation. Other callers may also rely on `a` and need the same change, which still needs a look. A test should swap a bitmap with a different size into a zoomed view and check that the scale and bounds reset to fit the new image.